When a shuttle reader is plugged in but never answers, a connection attempt has no test showing it ends. The caller should get "readerIsConnecting" and then exactly one card response with a null reader and a DEVICE_TIMEOUT error once all tries are used up. Otherwise a dead reader could leave the app waiting forever.

The existing tests in ShuttleReaderJobsTest cover readers that do respond, or that end with ReaderType.UNKNOWN and nothing present on TRACK. No test covers a device that stays silent. Probably the other readers are probed one by one on the main looper, while the A100 listens on a worker thread. A test that only idles the looper once could end before the worker thread has finished its tries. I need a test that asserts the final callbacks, so that a regression such as a hang, a missing callback or a second error report gets caught.

I make the fake connection unresponsive with ReaderConnection.setAnswering(false), then call connect(). I loop until `calls` holds the timeout message, with a deadline of 60 seconds. Each pass idles the main looper for 100 ms and sleeps briefly so the worker thread can progress. I don't fix the number of iterations, because the time depends on the retry logic. I then assert that the full call list is exactly "readerIsConnecting" followed by the timeout message.